The cache-clear-and-animate callback treats the object it receives as a `BaseFeature`, but what it is actually handed is a loaded Lottie animation composition. Once the surrounding code moves to real types, that cast is wrong. The callback needs to accept the composition it really gets so the animation step can use it.

Today `CacheClearAndAnimate.invoke` casts its argument to `app.core.BaseFeature` and names the result `composition`. It then dispatches an event through `EventDispatcher.instance`, gets the fragment's context and clears `ReceiverRegistry.receivers`. The name `composition`, the "Animate" in the class name and the related Lottie screen binding all point to the callback being fed a `LottieComposition`. The `BaseFeature` type looks like a leftover placeholder. The binding classes are also dropping `lib.binding.BaseFeature` in favour of `DataBindingComponent`, but that is a different type from the `app.core.BaseFeature` used here, and the cast would probably throw a `ClassCastException` at runtime.

The narrowest fix is to import `com.airbnb.lottie.LottieComposition` and cast to it, leaving the rest of the body as it is. I should check whether anything else here still uses `BaseFeature`, and whether the caller really passes a composition and never something else. A test should load a composition, invoke the callback, and confirm that it runs without a cast failure and that the receivers are cleared.